When the old four-tab main screen starts, it is supposed to gather the offline study records saved on the device and upload them to the server as chapter progress, grouped by course and classroom. Today that path reads the records through accessor names that the study record model does not provide, so the sync code cannot be built against the current model and offline progress never reaches the server. The upload should read each record's real fields so learners' offline study time, results and grades are kept after they log in.

In the start-up sync loop, `MobileMainActivity` walks the stored `PerformanceRecord` list. For each one it builds a string from course id, chapter id, learn time, duration, timestamp, name, score and digest, and hashes it with `CryptoHelper.hmacSha1`. It compares the result with the record's stored value and, on a match, fills a `ProgressRecord` builder. The code calls `getLearnTime`, `getDuration`, `getReferenceId`, `getScore`, `getDigest` and `getChecksum`. The model's fields are named differently: offline times, time, classroom id, grade, key and an "all data enc" value. So these calls do not line up with the model, and the upload block is broken.

I plan to map each call to the model's real accessor. Learn time becomes `getOfflTimes`. Duration becomes `getTime`. The reference id used both as the hashed "name" and in `setReferenceId(Long.valueOf(...))` becomes `getClassroomId`. Score becomes `getGrade`, digest becomes `getKey`, and the stored comparison value becomes `getAllDataEnc`. The model has `setOfflTimes` but no getter, so I need to add `getOfflTimes` to `PerformanceRecord`. I will not add aliases named after the old calls. That would leave two names for one field, and the protobuf builder already shows the intended meaning through `setLearnTime`, `setDuration` and `setDigest`. The string the hash is built from must stay in the same field order, or it will no longer match what was stored.

Things to watch: `Long.valueOf` on the classroom id will throw if that value is null or not numeric. The `LogUtils` line still prints `per.getDuration()`, so it needs a look in case that getter is also missing. I should also check what else in the project calls the old names. A Robolectric test should log in, save an offline record, start the activity, and check that the chapter upload carries the record's offline times, time, key and classroom id.